The okhttp callback class for feeds that FeedSyncWorker fetches asynchronously has an opaque name, k_2. Its users, including the CallbackHolder factory that casts a bundle slot to it, are hard to read. The class should have a descriptive name, with every reference updated so the code still compiles.

Today CallbackHolder unpacks a bundle whose seventh slot it casts to com.facebook.internal.k_2 and passes as the last argument to LoadJob, under the local name bitmapPool. The class behind that name is the app's okhttp Callback that FeedSyncWorker builds with the worker, its FeedQueries and the Feed. It routes the response through the worker and falls back to a second fetch path on network failure. The name k_2 tells a reader none of that, so the cast here reads as arbitrary.

I am renaming the class itself rather than adding a wrapper or alias, and I am moving its file to match. Every reference has to follow: this cast, the cast in ThreadPoolHolder.supply, and the import and construction in FeedSyncWorker. The rename changes no behaviour, because slot order, argument order and the LoadJob call all stay as they are. The main check is that the project still builds, and a search should confirm that no reference to k_2 remains anywhere, including in reflection or keep rules.